Two approval-list tests in WorkAndAppTest, approvalListPagesLabelsAndTakesATask and approvalListLoadsOnAfterAFailedPullOrPage, both open with the same setup: they sign in, build an intent for template "tpl_report" and node "TaskNode_aqx4p", and launch FinancingOrderApproveListActivity. The copied block makes the tests harder to read and easy to let drift apart. If the fixture template or node changes, both copies have to be edited. I want that setup written once and shared, with the tests behaving exactly as they do now.

Both tests start the same way. They call signIn(null, PHONE, PASSWORD), put templateId "tpl_report" and nodeId "TaskNode_aqx4p" on an Intent, and call Robolectric.buildActivity(FinancingOrderApproveListActivity.class, node).setup(). Each then takes the controller, reads the screen and its views, and goes on to its own checks. The four setup lines are identical in both, so I can pull them into one private helper in the test class. It does the sign-in and returns the set-up ActivityController. Each test then gets its controller from that call.

I return the controller and not the activity, because both tests call controller.get() and might still need the controller for lifecycle calls later. Sign-in goes inside the helper because opening the list only makes sense when signed in. The second test signs in again later with the same credentials, and that call stays in the test body. I make the helper static so it works like the static-looking signIn and needs no instance state; I should confirm signIn is reachable from a static context in AppHost. The template and node stay hard-coded. No third caller needs other values, and adding parameters now would only make the helper harder to read.

No production code changes. The test for this is that both tests still pass unchanged, reaching the same approveList sizes as before. That shows the helper builds the same activity state the inline code did.